The example prints the overworld biome on a line of its own, then gives every ore feature an "allowed" flag, nether features included. A nether feature checked against an overworld biome means nothing. Each feature line should state the biome it was checked against and skip that check for nether features.

Right now the example looks up the biome at the centre of the chunk through the overworld dimension view and prints "biome" with its identifier on its own line. It then loops over OrePredictor.features(), waits until FeatureIndices stops reporting PENDING for each feature's dimension, and prints the index along with FeatureIndices.allows(f.dim(), f.placed(), biome). The biome only ever comes from the OVERWORLD view, yet it is passed to allows for nether features as well. Those lines get an allowed value that tells you nothing, and you can't see from the line itself which biome it refers to.

I'll remove the separate biome line. Where f.dim() is OrePredictor.Dim.NETHER I'll print only the index. Every other dimension gets ", in <biome> <allows>". I could have resolved a nether biome and checked against that, but the example only needs the overworld lookup. Any other non-nether dimension would still be checked against the overworld biome, and I'm leaving that as it is. The launch test in the other file probably doesn't look at this output, but it's worth checking whether it parses the old "biome" or "allowed" text.